The animation variable names in the activities are misleading. A variable called mFadeOutAnimation actually holds the fade-in animation or the info_plus animation. In the base activity, the info_plus animation is stored in the wrong field and then overwritten, so animPlus stays null. The names should match the animations they hold, and that field should be set.

In AboutActivity, the sum check loads R.anim.info_plus into a local named mFadeOutAnimation and starts it on the info view. There is no fade-out involved, so the name misleads whoever reads it. The same misnaming appears in MainActivity's start_anim and start_apk. In BaseActivity the field mFadeOutAnimation is loaded with R.anim.fadein. BaseActivity also assigns the info_plus animation to animMinus, and the next line immediately replaces it with info_minus. That leaves animPlus null, which is a real bug and not just a naming problem.

I'll rename the fadein holder to mFadeInAnimation. The info_plus locals become animPlus, matching the existing field name, and BaseActivity will assign info_plus to animPlus. I could reuse the inherited fields instead of the locals, but keeping the local loads keeps behaviour identical in each activity. Any other references to mFadeOutAnimation in the project probably need a look so the build still compiles. A check should confirm animPlus is non-null after BaseActivity's setup and that the donation prompt still animates when the sum is under 50.